When location monitoring starts, the device seeds itself with the last known fix from GPS or the network. Right now it accepts that fix only when it is stale (over 30 seconds old) and ignores recent ones. It should do the opposite, so users immediately see a current position instead of an outdated one.

After registering GPS and network listeners, the start-up code picks the better of the two last-known locations with chooseBetter. It passes that fix to onLocationChanged only if it differs from lastLocation, is non-null, and has an age, measured as System.currentTimeMillis() minus location.getTime(), that is greater than 1000 * 30 ms. That comparison is inverted. Old fixes get pushed as the current position, and fresh ones, which are the only ones worth using, get dropped. Those fresh fixes then have to wait for the first real update from the listeners.

The fix is to flip the comparison to less than, so only a fix younger than 30 seconds seeds the monitor. Older fixes are left for the live listeners to replace. I am keeping the null and identity checks as they are. A fix exactly 30 seconds old is still rejected. A test should mock getLastKnownLocation with a 10-second-old fix and expect onLocationChanged to be called. It should also check that a 60-second-old fix and a null fix produce no call.